When a user takes or crops an avatar photo, the upload-avatar screen picks the temp file with hard-coded numbers that must match the temp file provider's own codes. If those codes drift apart, the captured or cropped image is read from the wrong file. The screen should use the provider's codes directly.

In onActivityResult, the camera branch (request 20121) builds a File from TempFileProvider.getTempFilePath(mActivity, 101) and passes it to cropImage. The crop branch (request 20123) reads the result with getTempFilePath(mActivity, 102) and hands that path to updateUserAvatar. These literals only work if they equal whatever codes the capture and crop intents used when they wrote the files. Nothing in this activity ties them together, so a change in the provider would silently break the flow. I will reference TempFileProvider.CODE_CAPTURE_IMAGE and CODE_CROP_IMAGE instead. Since only this file changes, those constants probably already exist in the provider, but I need to confirm that before relying on them.

I am leaving the request codes 20121 and 20123 as they are. They belong to the activity's own startActivityForResult calls, not to the provider. I should also check that the code paths that launch the capture and crop intents use the same constants, because otherwise the producer and consumer can still disagree. The nearby comment still mentions temp file 102, so I need to check it matches the constant's value. A test should confirm that the path read after capture and after crop is the same path the provider hands out for each code.